Several Robolectric tests each carry their own small recursive helper for walking a view tree to find a TextView or collect texts. In the promo code test, the toast-text lookup is one of these copies. The tests should use one shared way to search views so the duplicates stop drifting apart.

Right now `toastText` in `PromoCodeTest` defines a local `find`. It returns the view itself if it is a TextView, otherwise the first TextView among a ViewGroup's children, depth-first. The toast's text is read from that view. `clickView`, `WrongResetCodeTest`, `LibraryTabTest`, `MainTabsTest`, `CastTest` and the playlist test all repeat the same pattern with small variations. I'm adding generic `find`, `views` and `viewTexts` helpers next to the existing `nodes` helpers in the start package. `find` takes a `Class<T>` and an optional predicate, so `clickView` can pass its text match instead of keeping its own walker.

For this file, `find(view, TextView::class.java)` with the default predicate keeps the same order: the view itself first, then children depth-first. So `toastText` behaves the same. The `View` and `ViewGroup` imports then go unused.

The shared `viewTexts` checks `visibility != VISIBLE`. `MainTabsTest` used `isShown`, and some other copies had no visibility check at all. Those callers probably still pass, but each one needs a look. The promo code test should keep asserting on the same toast message.